In ValidationTest, turning a list of diagnostics into their localized message texts is written out twice: once in the shared helper that validates a config and once inline in a test. The duplication makes the tests noisier and easy to drift apart. The message conversion should live in one reusable place so tests read plainly.

Today the helper that runs ConfigValidator's validateSyntax and validateSemantics ends by streaming the diagnostics through POLICY.getLocalizedMessage with List.of(Locale.ROOT), d.getId() and d.getParams(), then collecting to a list. Further down, a test that sets up its own validator (second) on routes repeats that same stream-map-collect expression inline inside assertEquals, because it builds its diagnostics list by hand rather than going through the helper. That is why the code was copied instead of reused.

I'll pull the conversion out into a static helper that takes a List<Diagnostic> and returns the localized strings. The existing helper will return that helper's result, and the inline assertion will call it too. That is better than forcing the second test through the config helper, since it uses a different validator instance. The behavior stays the same: same locale, same policy, same order. The assertion still expects exactly "Missing field \"name\".", so no new test is needed. The existing tests cover the refactor.